The PropertyStore methods that walk repeated child elements are named encodeTyped and encodeValue, yet they only read: they step to the next matching sibling during deserialization. The names mislead anyone reading the loaders and should describe what the methods actually do.

Today every loader that iterates repeated children (bitmaps in AlarmIndicator, items, tools, samples, ticks, glyphs and strokes) calls store.encodeTyped(previous, type). Passing null starts at the first matching element, passing the previous handle moves to the next, and a null return ends the loop. Nothing gets encoded, so the name hides a cursor step. BundleArchive even documents that the argument is a match count used to probe indexed section names. The untyped encodeValue variant has the same problem; in BundleArchive it simply returns null.

I am renaming both abstract methods in PropertyStore to nextElement as overloads: one with a type, one without. Every implementation and caller, across all archives and every indicator or log class, has to follow, or the build breaks. The semantics stay exactly the same. In AlarmIndicator the hint-matching loop keeps skipping non-"onIndicator" bitmaps. Existing deserialization tests should still pass, especially the ones that cover empty lists and skipped entries.